The clipboard panel's code is hard to read, and some names say the wrong thing. The field that counts key-repeat ticks is called DELAY, as if it were a time. The constant it is compared against is named like a delay, though it is a count of repeats. The setter names its argument after a quick-settings view. Locals carry member-style prefixes, and there is a misspelled "paramas". Some code does nothing: an unused parent lookup, a candidate height that is always zero, and a "handled" flag that is never set. Clean this up without changing behaviour.

The class drives the clipboard panel. showClipboard sets the panel height to the input view's height and gives each of three rows a third of that. onTouch starts delayed repeat messages for delete, left, right, up and down. A Handler fires those repeats, and a gesture listener closes the panel on long, fast swipes. All of that works. The trouble is that the code around it says something different from what it does, and whoever next tunes long-press behaviour could be misled.

The worst case is the repeat logic. DELAY is an instance int that starts at 0. Each left, right or delete tick increments it, and releasing those keys resets it. It is a counter, not a duration, and its all-caps name makes it look like a constant. LONGPRESS_DELAY is 5, and the check is strictly greater, so ticks with the counter at 0 through 5 pass false and later ticks pass true. The Javadoc already calls it "the number of repeats". I'll rename the field to mRepeatCount and the constant to LONGPRESS_REPEATS. I'll also update the comments in onTouch and handleMessage that mention DELAY, including the note that up and down repeats don't read it. The value 5, the strict comparison, REPEAT_START_DELAY of 500 and REPEAT_INTERVAL of 100 all stay as they are. So do the timings the comment gives: false through 1000 ms, true from 1100 ms. The delete case posts its next message before calling clipboardDelete, while left and right call first. I'll keep that ordering and only rename.

In showClipboard, parentLay is looked up and never used, so it goes. candidateHeight is declared as 0, and its comment even says the panel just matches the keyboard height. Adding it is noise, so the height becomes the input view's height directly. The comment goes with it, since the row comment already states the split. "paramas" becomes "params", and the mRow1..3 locals lose the m prefix, which in this codebase marks fields. The row heights remain clipboardHeight/3, rounded down, and the null checks on each row's layout params stay.

In onTouch, handled is never assigned anything but false. I'll return false directly and keep a shorter comment explaining that this lets the views' own click and long-click listeners still see the touch. Dropping the variable is better than starting to set it to true somewhere, which would change which listeners fire. In onFling, mSwipeThreshold is a local, so it becomes swipeThreshold. It is still 0.6 of the input view width and still compared against the absolute velocity on each axis, with horizontal tested first. setView's parameter becomes clipboardView. That name is local to the method, so callers are unaffected.

Nothing outside the class should need to change. All the renamed identifiers are private fields, a private constant, locals or a parameter. I'll still search the project for any lingering reference to DELAY or LONGPRESS_DELAY in this class's context before building. This fits the same kind of naming cleanup going on elsewhere, such as the jamo index getter and the generic stacks in the Korean syllable code.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract. Holding left, right or delete should produce six calls with false, then true from the seventh call on. After ACTION_UP or ACTION_CANCEL, the next hold should start counting from zero again. Lifting up or down should not reset the counter. onTouch should return false whenever the gesture detector does not consume the event. After showClipboard, the panel height should equal the input view height, and each row should be a third of it, rounded down.